The older home screen (MainPageActivityV4) behaves badly without a network. Its "Loading something cool..." dialog stays up forever when the home data request fails or answers with a non-200 code. Tapping a food, life, news, travel or sports slot before its list has loaded crashes the app. Coming back to the screen when no city id is stored also crashes. Offline, the loading indicator should end, early taps should simply do nothing, and resuming should keep the screen open. The point is that a bad connection should never trap or kill the user.

Right now onCreate shows a ProgressDialog, and the comment there says it stays up until a code-200 response arrives. The home data request has an else branch for any other code. That branch hides the flash title and the indicator and sets the default gallery background, but it leaves the dialog alone. The Volley ErrorListener has an empty onErrorResponse. So offline, or on a non-200 answer, nothing ever dismisses the dialog, and the screen stays blocked behind it.

My fix is to cancel the dialog in both places: at the end of the non-200 branch and inside onErrorResponse. The success path presumably cancels it already, since the comment ties the dialog's end to that response. I still need to check that. Once these two calls are in, every way the request can end closes the dialog. I'll reword the onCreate comment to say the dialog stays up until the request is answered or fails.

The slot clicks in onClick call mFoodList.get(n).getId() and its siblings directly. The comment above the switch states the assumption: each list must be loaded and hold at least a fixed number of entries (food 3, life 6, news 2, travel 2, sports 3). Offline, a list is probably still null, or it is shorter than the slot index. Either way a tap throws. I could disable the slot views until the data arrives, but that spreads state across the load callbacks, and it still leaves the short-list case open. A try/catch around each call would hide real bugs. So I'll add an overload, jumpToArticle(ArrayList<HomeDataV4>, int). It returns without doing anything when the list is null or the index is not below its size, and otherwise hands the id to the existing jumpToArticle. Each case keeps its one-line shape and passes the list and the index. The indices are fixed literals starting at 0, so a negative index cannot happen. The comment changes to say that a slot whose list is missing or too short does nothing.

The resume crash comes from cityId.equals(appContext.getProperty("change_loc_city_id")). When no city has been stored, cityId is probably null, and the call throws on the first resume after the initial load. TextUtils.equals handles a null on either side. Two nulls compare equal, so that case skips reloading, which is fine. A null on only one side counts as a change and triggers initData and getData. That matches what a real city switch should do. MainPageActivityV5 has the same comparison, and it gets the same treatment alongside this.

For edge cases, I need to think about the dialog being cancelled twice, for example if both branches somehow run. Cancelling a dialog that is already dismissed is harmless. The ErrorListener can also fire after the activity is gone. cancel() on a dialog whose window is no longer attached is generally tolerated, but it is worth keeping in mind.

The test should point URL_API at an unreachable host and start MainPageActivityV4 through Robolectric. It should then wait until the latest dialog is no longer showing. After that it should click home_food_0 and assert that no activity started. Finally it should pause and resume the activity and assert that it is not finishing. That one test pins down all three fixes. Afterwards it must restore URL_API so other tests keep their endpoint.